The throttling notification interceptor reads the online query interval from the app config manager as a plain property, which no longer lines up with how that manager exposes the value. It should read the interval through the manager's current accessor so the interceptor builds and keeps its existing throttling behaviour.

Today `isNotificationIntercepted` reads `AppConfigManager.onlineQueryIntervalMs` twice. The first read checks that the interval is positive. The second subtracts it from `System.currentTimeMillis()` to get `lastShownTime`, which is then compared against `interceptWindowMillis` plus 5 seconds. The manager probably now offers the interval through a getter function rather than a Kotlin property. Related call sites are moving in the same direction, from object-style calls to extension or receiver-style calls. So I only need to switch both reads to the getter and leave the arithmetic and comparison exactly as they are.

I could read the getter once into a local. If the value changed between the two reads, the guard and the subtraction could disagree. I'll keep the two calls, to mirror the current structure and keep this a pure accessor migration. Any remaining readers of the old property elsewhere still need a look.

A test should pin down two cases. With an interval of zero, the positive-interval branch is skipped. With a positive interval, the result follows the same `lastShownTime > interceptWindowMillis + 5 * 1000` comparison as before.